Code in the free_diy view layer has no simple way to tell which A/B test group the current run belongs to. It needs one place that gives back the group as an AbTestType, and falls back to the Origin group when the current A/B value matches no known type.

LogUtil today is a small final utility that only keeps a HashSet of strings, adding a string when it is not already present. The A/B value for the run sits in AppAbTestManager.CURRENT_VALUE, and the AbTestType enum in ad_common has codes that can be compared against it. There is no helper that joins the two, so callers would each have to walk the enum themselves. I'll add a static lookup in LogUtil that loops over AbTestType.values() and returns the first type whose getCode() equals CURRENT_VALUE, otherwise Origin. I call type.getCode().equals(...) rather than the other way round, so a null CURRENT_VALUE just fails to match and we fall back to Origin. That holds only if no enum code is itself null, which I still need to check in AbTestType.

A linear scan is fine because the enum is probably small. I'd rather not add a static map for something this small. If two types ever share a code, the first one in declaration order wins. Tests should pin three cases: each known code maps to its type, an unknown value gives Origin, and a null value gives Origin.